Several fields on MethodInfo are named for something other than what they hold. exceptionTableOffset actually holds the bytecode length, exceptionTypes holds the instruction array indexed by byte offset, and declaringType holds the synthetic dispatcher basic block. Code that uses them has to carry comments like "despite its name, this field receives the code length" so readers are not misled. This makes the flow analysis, the image writer and the report code hard to follow and easy to get wrong. The fields should carry names that say what they hold, with the same behaviour as today.

In the flow analyzer, exceptionTableOffset is used everywhere as a size. It sizes the flags array, the instruction array and the basic block array, and it bounds the fall-through checks after gotos (3 or 5 bytes), after generic instructions and in visitKind11. The class loader assigns it the value read at codeOffset - 4, with a comment admitting this is the code length, not an offset. The exception accessors in MethodInfo add it to codeBase to find the table. That works only because the table directly follows the bytecodes, so the length doubles as the relative offset. The misleading name is the whole problem. Nothing is computed wrongly.

The same holds for the array the analyzer stores in exceptionTypes. It is filled with Instructions and read as such by TreeBuilder and BlockWalker. A real exception-type list would look different: TreeBuilder gets catch types through getExceptionType(i). declaringType is assigned the synthetic dispatcher block built next to exitBlock, so its type is BasicBlock and has nothing to do with a declaring class.

I could keep the old field and add a getter with a better name. That would leave two ways to reach the same value, and the comments explaining the odd name would have to stay. A plain rename to codeLength, instructions and dispatcherBlock is cleaner. The other roles stay readable as they are: the exception accessors can read codeBase + codeLength + 2 + index * 8. With that, the apologetic comments in the loader, MethodReader and ImageWriter can go. I keep the existing comment on the exception accessors about entries being 8 apart.

Every reader has to move with it. That means the analyzer, MethodInfo's four exception accessors, the loader, MainUnit's code-size total, MethodReader's bytecode copy, InformationWriter's code-size attribute, ImageWriter's method end reference and handler filter, TreeBuilder and BlockWalker. The fields are public, so I still need to search the project for any other users of the three names, including reflection or string uses. Methods without code (codeBase == 0) are still guarded by their callers as before. The strict < comparisons in the fall-through checks must stay exactly as they are, so the last instruction is never given a successor past the end.

Since behaviour should not change, the tests should compare outputs. Basic block boundaries, the placement of the dispatcher and exit blocks, the exception start, end and handler PCs, the reported code size and the written image should all match what the current build gives. The inputs should include methods with exception handlers, a goto as the final instruction, and abstract or native methods without code.